The GAIA device-ID provider for Qualcomm devices is still written against a set of internal wrapper types: CommandSingleCreator, MappedSingle, CallbackAdapter, SelectionActionHandler, and the gaiaprotocol and reactive packages. The rest of the GAIA data layer is moving to the Qualcomm gaiaclient library types and RxJava 3, so this provider no longer fits with its neighbours. It also hides simple logic behind opaque numeric arguments. The provider should build its agent UUID, partner UUID and gender reads, and their combination into device IDs, on RxJava 3 and the gaiaclient types. Timeouts, defaults and results must stay the same.

Today getDeviceIds builds its result through MappedSingle. It takes the agent UUID single, then a CallbackAdapter that wraps a SelectionActionHandler holding the partner UUID, the GAIA gender, the zipper and the numbers 29 and 23, then a trailing 0. What those numbers mean is unclear. The comment above it says the intent: combine the agent id with the partner id and the gender once all three have arrived. Each of the three readers uses CommandSingleCreator with a lambda over a ResultEmitter and an extra argument of 2. The agent read then applies singleTimeout with GET_AGENT_ID_TIMEOUT_MS. The partner and gender reads apply maybeTimeoutDefault, falling back to "" and Gender.OTHER.

The sibling subscriber files are switching to gaiaclient's DeviceInfo, Reason, QTILCategory and so on, aliased under the old local names. They also take io.reactivex.rxjava3 SingleEmitter as ResultEmitter. The emitter-based helpers here (agentUuidEmitter, partnerUuidEmitter, genderEmitter) hand emitters to those subscribers, so this file has to supply RxJava 3 emitters too. I'll keep the alias approach: ConfigKey and ExtendedInfoKey point at gaiaclient's DeviceInfo and EarbudInfo, DeferredResult at rxjava3 Single, and ResultEmitter at SingleEmitter. That keeps the method signatures and the rest of the body untouched. The alternative is renaming every use to Single and SingleEmitter directly. That would widen the change with no behavioural gain, and the aliases match what the neighbouring files do.

CommandSingleCreator becomes DeferredResult.create with the same lambda. The combination becomes agentUuid.flatMap, and inside it DeferredResult.zip of partnerUuid and gaiaGender calls zipper(agent, partner, gender). One ordering point follows from this. Partner and gender are subscribed only after the agent UUID succeeds, and they run together with each other. If the agent read times out, the error propagates and the other two never start. I believe that matches "once all three have arrived", but I'd like a test to fix it. The timeout extensions singleTimeout and maybeTimeoutDefault from rx must accept RxJava 3 Singles. That still needs a look, along with SchedulerProvider's scheduler types. The SelectionActionHandler and CallbackAdapter imports go away, and any remaining users elsewhere probably need checking.

Tests should pin down a few cases. All three values present should produce the zipper's output. A missing partner response should default to "" after the timeout, and a missing gender to Gender.OTHER. A missing agent UUID should fail with the "Timeout during get Agent Uuid" error and should not fall back to a default. Using a test scheduler from the SchedulerProvider would make the timeouts deterministic.